When a player cancels the Play Games sign-in, the game shows the error. But when the game returns to the foreground, it launches the sign-in flow again. A cancelled sign-in should show the error once and should not start the flow again by itself. Otherwise a player who declines is asked over and over.

Today the test for a cancelled sign-in only feeds RESULT_CANCELED straight into a freshly set-up activity. It checks that the player is not signed in and that the dialog ends with "Status: unknown status code: 12501". That misses the real lifecycle. The sign-in activity covers the game, so the game is paused and stopped, and it restarts before onActivityResult runs. In ZensaZoBaseGameActivity, onStart starts the sign-in flow whenever autoStart is true and no account is signed in. So the restart fires a second sign-in intent before the cancellation is even handled.

I clear autoStart at the point where the sign-in intent is launched, not in the result handler, because onStart runs before the result arrives. The failure path should also report showSignInFailure(true) rather than false. I should check what that argument means there.

The test should drive pause, stop and restart through the ActivityController, then deliver the cancelled result and resume. It should then assert that no further activity-for-result was started, in addition to the existing not-signed-in and dialog-text checks.